Share events from the feed carry a content type and the position where the share started. Today that state lives in several different reporter classes across packages, each with its own setter and getter names, so what one page sets may not be what another reads. In this feed fragment, the video share path and the share event extras may not agree on one position value. I want one shared reporter everywhere, so that the position a page sets is the same value the share event later reports, and the analytics stay consistent.

This fragment imports ShareEventReporter from com.ss.android.sharereport. When the share button on a video card is tapped, it calls setPosition(5) and sets the content type "pgc_video". Later, when it builds the share event extras, it reads getButtonPosition() into both "show_share_button_position" and "share_button_position". Other places use other packages and names: sharelog, setButtonPosition, setShareSource. So whether the position written here is the one read back depends on code spread over several classes. One reporter keeps a single copy of the state and removes that doubt.

I'll point the import at com.ss.android.share.ShareEventReporter. That singleton stores a contentType, with null stored as empty, and a sharePosition, plus a clear(). Then I rename the calls here to setSharePosition and getSharePosition. I could keep the old classes and forward calls between them, but then several classes still hold their own state. Having every caller use one class is simpler. The EventLogger import also moves, from common.statistics to common.event. I still need to check that that class exposes the methods this fragment calls.

The other callers need the same rename: DetailViewHolder, MotorFeedBaseFragment, the Drivers click handlers and ShareArticleRunnable. Any remaining reference to the old packages must be found and removed. One edge case: sharePosition starts at 0 and only changes when a page sets it or clear() resets it. Since it is a process-wide singleton, a value set by one page can probably still be there when another page's share event is sent. A test should set position 5 and content type "pgc_video" through the video share path. It should then check that the extras built here report 5 for both button-position keys and "pgc_video" for content_type.